The license-certification flow posts EventBus events using bare integer codes such as 14 and 20, and subscribers compare against the same raw numbers. This is hard to read, and the poster and the listener can silently drift apart. The codes should have meaningful shared names.

In LicenseCertifyActivity's success path, the verify flags are stored and then two events are posted: EventObject(14, null) and EventObject(20, null). After that the activity starts AuthActivity and finishes. DiscernLicenseActivity's onEventMainThread calls finish() when obj.what == 20. Nothing ties the two 20s together, and nothing in these lines explains what 14 means. I'll put named int constants on TagConfig.EventWhat, LICENSE_VERIFY_SUCCESS and FINISH_ONE_ACTIVITY, and use them both where the events are posted and where they are received. I'm choosing int constants over an enum because EventObject.what is compared with ==, and constants keep every existing subscriber working unchanged.

The constants must keep the values 14 and 20 exactly. Other subscribers elsewhere in the project probably still match on the literals, and they need a look before the values can ever change. Posting order stays the same: flags are stored first, then the two events. A test should check that the constants equal 14 and 20, and that a FINISH_ONE_ACTIVITY event still closes DiscernLicenseActivity.